Icon lookups across the UI pass bare size numbers (1, 2, 3) to IconSpec's name builders. It is unclear which size each call means, and the code cannot show intent. Every call site should name the size it wants so the lookups read clearly.

Today IconLegendDlg picks the object, command or badge icon name depending on icondir. In every branch it passes the literal 3 to IconSpec.getObjectIconName, getCmdIconName or getBadgeIconName. Elsewhere, 1 is used for button command icons and 2 for the check and severity badges. Nothing at the call site says what 3 means. I want these literals to become named size constants on IconSpec: SMALL, MEDIUM and LARGE, mapping 1, 2 and 3. I am leaving the methods' int parameter alone so the behaviour stays identical and the change stays mechanical, rather than adding an enum and new signatures.

The same substitution has to reach every caller: OptionPane, MessageBoxPlus, PropertyDialog, ProgressDialog, AboutBoxDialog, the renderers and the facets. Any other callers still need a grep. A test should check that the constants equal 1, 2 and 3 and that the generated names match what the literals produced before.